Three things go wrong on the main screen today. Update prompts pop up even when the main screen is not in front. For example, after an app update check run from the Updates screen, the main screen also opens its own "new app" prompt on top. When the camera renames or deletes files, the list on screen stays stale until the user opens it again. And tapping Live asks the camera for its settings straight away, so the answer can arrive before the live view is ready to offer the firmware transfer. Each of these should behave as the user would expect.

Today the broadcast receiver in MainActivity reacts to ACTION_CAN_UPDATE_FIRMWARE by starting OperateTipActivity with tipType 27. It reacts to ACTION_CAM_UPDATE_APP or ACTION_CAN_UPDATE_MOBILE_TYPE by starting it with tipType 14. It does this no matter which screen the user is on. Because the main activity stays alive under the Updates screen, a check run from there is answered twice: once by the Updates screen and once by a second prompt from below. I want both branches to also require isForeground(MainActivity.this). Then a non-matching broadcast simply falls through the else-if chain. I still need to confirm how that helper decides what is foreground, because tests that build MainActivity directly now have to put it on top of the task list first. A test should check that answering the app row on the Updates screen starts no tipType 14 activity from the main screen.

For the file lists, the service keeps its own per-type lists. When a camera rename or delete changes them, nothing tells the main screen. The fix is to register for CMD_UPDATE_VIDEO_LIST, CMD_UPDATE_LOCK_VIDEO_LIST and CMD_UPDATE_PIC_LIST, which the service probably already broadcasts. That still needs a check. If mCurrent is non-null and is mDownloadFragment, the receiver calls refreshInfo with the fragment's own getDownLoadType(). I refresh the current type rather than the type named in the action, because that is what the user is looking at. The extra cost is only a redundant reload when another list changed. I match on the "CMD_UPDATE_" prefix in the last branch of the chain, so the earlier exact matches still win. The download test should open the lock list before the rename and wait for the new row to appear without reopening it. It should also open the picture list before the delete and see it shrink.

For Live, the btn_live case starts the player and then immediately sends CMD_GET_ARGSETTING. The camera can reply before VideoPlayerActivity has registered the receiver that offers the firmware transfer, so the offer is lost. Moving the request into the player would scatter the request logic. Instead I post it on mHandler with a 1000 ms delay. This is crude but local. The live-view test then has to let immediate answers be handled before the live view is built, by sleeping briefly and idling the main looper.